The children-section list adapter and its screen carry names that say the wrong thing. The adapter's list of modules is called as if it held music. The setData parameter is named after sheet-music beans. The loop variable in each category block has an unclear "BeanX" name. In the activity, the UI setup method is spelled "iniUI". These names make the code harder to read and invite mistakes. I want names that describe modules and categories, and a correctly spelled setup method. Nothing the user sees and no list behaviour may change.

The adapter keeps its own ArrayList of ModuleDetail.ModulesInfo. setData clears it, copies the caller's entries in and calls notifyDataSetChanged. onBindViewHolder checks whether the position is below the list size. If it is, it sets the title and hands the module's categories to one of four section methods chosen by position. The footer position, equal to the size, shows only the bottom block. getItemCount returns 0 for an empty list and otherwise size plus one. getItemViewType returns 1 only at the footer position.

The problem is naming. The field is musicList, the setData parameter is sheetMusicBeans, and each of the four category loops names its element categoriesBeanX. None of these describe the data. The items are modules, and what the loops walk are categories. Those names were probably carried over from a different adapter, but all that matters here is that they mislead. A reader who sees musicList in getItemCount or in the footer check has to stop and confirm it is really the module list. In ChildrenActivity, iniUI is a misspelling of initUI. Its comment in onCreate repeats the misspelling, so both need fixing together.

I am limiting this to renames: musicList becomes moduleList, sheetMusicBeans becomes modules, and categoriesBeanX becomes category in all four loops. I am also collapsing the temporary viewHolder local in onCreateViewHolder into a direct return of new ViewHolder(view). The code invites a bigger cleanup. The four section methods repeat the same img-or-thumb fallback and title lookup nearly line for line, and a shared helper is the obvious extraction. I am not doing that here. Each method fills a different set of slots, with different limits (three subject slots, four elsewhere), and merging them would turn a no-risk rename into a behavioural change that needs its own review. I am also leaving the unused imgUrl initial value and the if/else fallback alone.

Because nothing but names moves, the edge cases should behave exactly as before, and I should check that they do. An empty module list still gives a count of 0 with no footer. The footer still sits at index size, gets type 1 and binds only the bottom block. A null argument to setData still clears the old rows and then throws from addAll. The doc comments that mention the field by name need the new name so they stay accurate. Each section method still calls size() on the categories list, so a null list would still throw. The rename does not change that, and I am not fixing it here.

ChildrenActivity's setup method is private, so renaming it means updating only its definition, the call in onCreate and the comment above that call. Nothing outside the class can reach it. I still need to search the project for any other reference to musicList on this adapter. It should be private, and the field declaration suggests it is, but the search is cheap.

A test should pin the behaviour the rename must not disturb. getItemCount should be 0 after setData with an empty list and n plus one after setData with n modules. getItemViewType should return 1 at index n and 0 below it. Changing the caller's list after setData should not change the item count until setData runs again. setData(null) should throw and leave the adapter empty. If these pass before and after, the rename is proven harmless.